The section tree class that the list views share, used by the discover tab list, the active now fragment and the thread list fragment, currently has an opaque name, `_1WT`. Anyone reading these views cannot tell from its name what the field or local is. Rename the type to a descriptive name everywhere it is referenced, so its purpose reads at a glance. Behaviour must stay exactly as it is: same construction, same root updates.

In DiscoverTabContentListView, the `mSectionTree` field is typed `_1WT`. It is built through `_1WT.create(mSectionContext, mListBinder).build()` before the binder is mounted on the view. Later, `updateItems` copies it into a local of the same type and only replaces the tree's root when a non-null snapshot arrives. The name says nothing about what the class is. Every call site treats it as a section tree bound to a recycler binder mounter, so `ListSectionTree` fits. It also matches the naming style of neighbours like `SectionTreeContext` and `RecyclerBinderMounter`.

The rename has to be complete across the project. That covers the import, the field, the static `create` call and the local in `updateItems`, plus the matching spots in ActiveNowFragment and ThreadListFragment. Other users probably exist and each needs a check. The builder type `_1WV` returned by `create` keeps its current name. I'm renaming one type at a time so nothing else shifts, and leaving the builder for a separate step. Any reflection or string-based lookup of the old class name needs a look, because the compiler won't catch those. No logic changes: the null-snapshot guard and the build-then-mount order both stay. A compile of all dependent modules is the main check. Existing tests that render the discover tab and the thread list should pass without changes.